Opening a wrong answer from the wrong-answer book does not work. The detail screen for a wrong answer is supposed to show the question page with its options and marks, and an explanation page that shows the exercise title with "[br]" turned into line breaks. Instead, the support library refuses to add these page fragments, because they are non-static inner classes, so the screen cannot be shown. The detail view should open normally and show both pages for the selected exercise, since reviewing past mistakes is the point of the wrong-answer book.

PracticeWrongDetailActivity declares its two pages, PracticeQuestionFragment and ExplanationFragment, as non-static inner classes. They reach the outer instance for several things. The question fragment's constructor copies wrongPractice into its exercise field and then calls showExercise(exercise) from onActivityCreated. It also colours the selected option through PracticeWrongDetailActivity.this.getResources(). The explanation fragment builds its TextView from PracticeWrongDetailActivity.this and reads wrongPractice.getTitle(). A class-level @SuppressLint("ValidFragment") hides the lint warning about all of this, but the support library still rejects a fragment class that is not static. So the warning is silenced while the failure it points to still happens at runtime.

I could keep the inner classes and pass the exercise through a constructor, or pass it as arguments. Neither fits well. A constructor argument still breaks recreation through the no-arg constructor. Turning the exercise into arguments would mean making it parcelable or serialising it, which is more change than needed. A comment in the class already says the exercise is read from the shared cache once, when the activity instance is built, and held in wrongPractice. So the simplest correct path is to make both fragments static and have them read wrongPractice from the host at the point they need it.

That means casting getActivity() to PracticeWrongDetailActivity in onActivityCreated for the question page and in onCreateView for the explanation page. Both of those run while the fragment is attached, so getActivity() is non-null there. The constructor no longer captures wrongPractice. exercise now stays empty until onActivityCreated passes wrongPractice into showExercise, which probably assigns it. I should check that nothing reads exercise earlier. For resources I can use the fragment's own getResources(), and for the TextView's context I can use getActivity(). Once nothing needs the suppression, I remove the @SuppressLint annotation and its import, and rewrite the class comment to explain why the fragments are static.

A test should open the wrong-answer list from stored wrong answers, pick an entry, and check that the detail activity starts and its pager shows the question with its options and the correct option marked. It should also check that the explanation page shows the title with "[br]" turned into a newline. Stored answers depend on the option count surviving the copy into AnsweredExercise. That copy now carries the count over, which is worth asserting as well, so the question page renders the right number of options.